When a user deletes a conversation from the Messages tab while a background sync of the conversation list is still running, the conversation can come back. The sync started before the delete, so it fetches a list that still holds the conversation, and when it lands the row appears again even though the service has already marked it deleted. A deleted conversation should stay gone whatever the timing of in-flight syncs. This matters because users see a message thread they removed come back. A regression test should pin this race down.

The existing test reaches into EMChatManager with reflection. It reads the private "worker" field as a ThreadPoolExecutor and waits until its queue is empty and no task is active, so it knows the chat calls have settled. I need the same settling logic in a second test, so I'll pull it into two small helpers: one returns the executor and one waits for it to go idle. The existing test then calls those instead of keeping its own copy of the reflection.

For the race, I hold the server.store lock so the service cannot answer. Pausing and resuming the frame starts the tab's refresh, and I wait until exactly one chat call is active. That should be the sync, blocked before it has read the list. While the lock is still held, I open the context menu on the first row and click the first dialog item, which is delete, then idle the frame. After the lock is released, the stale sync and the delete both go through. I wait until the "chatConversations" entry keyed me|peer is flagged deleted and until the worker drains. Then the list view must have a count of 0. The worry is that the sync's result, fetched earlier, overwrites the local removal.

The real fix is elsewhere, probably in how the conversation list merges a sync result. Either deletions made after a sync began have to win over that sync's result, or the stale result has to be dropped. I still need to check where the tab applies the fetched list. One edge case is the assumption that the single active call is the sync and not some other call. Another is that the delete may queue behind the sync on the same executor, so the wait has to cover both.